The helper in FactorPercentFragment that pushes factor-percentage data into the two history graph views names its parameter after wind values. That is misleading, because the list holds factor percentage entries. The parameter name should describe what it holds so readers aren't confused when they meet it.

Right now lineHistoryUpdata takes a List<ModelFactorPercentFlo> but calls it mValueWithWind. That name is wrong in two ways. The "m" prefix follows the field convention, so it reads like a member even though it is a plain parameter. The "WithWind" part suggests wind data, but the element type is ModelFactorPercentFlo. The method does one thing: it hands the same list to mLineHistory.setData, along with the context, a false flag, hsv_horizon and dateType, and to mLineHistoryY.setData with the context.

I'll rename the parameter to factorPercents, which matches its type and drops the field-style prefix. I'll leave the method name alone, even though "Updata" looks like a misspelling, because renaming it would touch every caller. The parameter rename is purely local: both uses sit inside this method, and nothing outside depends on a parameter name.

Behaviour stays identical, with the same arguments going to both setData calls in the same order. No test needs to change. A quick compile is enough to confirm that no stale reference remains.